Two match-list screens, HomeListFragment and LiveFragment, each carry their own private copy of the logic that waits for a Firebase messaging token before a notification is created or checked. The copies are identical, so a fix to one can easily miss the other. Both screens should share a single implementation and keep their current behaviour: use the token they already hold, or fetch one when it is still empty.

Today each fragment has a private withToken(Runnable) helper. If the token field is non-null and non-empty, it runs the action right away. Otherwise it asks FirebaseMessaging for a token, stores a successful non-null result in the fragment's token field, and then runs the action. The lambdas read that field implicitly, so the helper only works as an instance method tied to one fragment. That is why it cannot be shared as it stands.

I will make one package-visible static withToken in HomeListFragment that takes the current token and a Consumer<String>, so the action is handed the token as an argument. LiveFragment's two callers will call it, and its copy goes away. I will not use a shared base class: both fragments already extend Fragment and implement their own interfaces, and a small static helper is the lighter step. Because the helper is static, it can no longer write the fetched token back into the field. I still need to check whether that field is filled somewhere else; if it is not, every call made while it is empty fetches the token again. A test should pin down that a non-empty token is passed straight through, and that an empty or null token leads to a fetch whose successful result reaches the action.